When the call that loads the material rectification list fails, for example on a network error, the screen gets no feedback and the refresh indicator may keep spinning. A failed load should be reported to the view as a refresh failure, the same way other lists handle it.

Right now getRefreshList calls mModel.rbaccomoany(mProjectId, "4") on the io scheduler, observes on the main thread, and subscribes with only an onNext lambda that passes setList(it) to mView.showRefreshList. Without an onError consumer, RxJava probably routes any error to the global error handler, which can crash the app. Even if it doesn't crash, the view never learns that the refresh ended, so it stays in its loading state.

The smallest fix is to use the two-argument subscribe and call mView.showRefreshFail() in the error lambda. That method seems to exist already on the BaseListPresenter's view contract, though I should check that the view implements it sensibly. I don't need retry or paging logic because the whole list comes back in one call. A test should use a model that emits an error and verify that showRefreshFail is called and showRefreshList is not.